The layer popup loads its background image and the in-memory preview through calls whose names are unclear (c_2, n_2, P_2, T, and a cache-strategy type from an in-house package). No one can read what the image request does, and the code does not line up with Glide's documented API that the rest of the editor is moving to. Please express the image loading and the drag-helper attachment in plain Glide and RecyclerView terms. Behaviour must stay the same: the URI path centre-crops and applies the target options, and the bitmap preview uses no disk or memory caching.

Today `LayerPopup` builds its image request as `c_2.c(activity).e(activity)`, then calls `p(imageUri)` or `o(previewBitmap)`, then `c()`, `P_2(targetImageOptions)` and `T(backgroundView)`. In the preview branch it adds `f(CacheStrategy.NONE)` and `I(true)`. The comment tells me the preview is loaded with `CacheStrategy.NONE`. Given how `apply` and `into` are used in the other files I am touching, these calls probably map to Glide's `with`, `load`, `centerCrop`, `diskCacheStrategy`, `skipMemoryCache`, `apply` and `into`. The drag helper's `i(recyclerView)` is the attach call.

I am replacing each call with its Glide name and keeping the call order and the casts to `RequestBuilder`. That keeps the change a straight rename. Restructuring the casts or merging the two branches into one request would mix a behaviour risk into what should be a readable one-for-one swap. `CacheStrategy.NONE` becomes `DiskCacheStrategy.NONE`, so the import changes and the comment has to follow. The helper type `androidx.recyclerview.widget.r_2` keeps its unclear name here. I still need to check that it really exposes `attachToRecyclerView`, or the call will not compile. The same rename runs through `BackgroundFragment`, `CutoutDialogFragment`, `SplicingLayoutAdapter` and `CutoutBackgroundAdapter2`. Any leftover uses of `n_2`, `c_2` or the old `cache.CacheStrategy` elsewhere should probably go in the same sweep.

A test should pin down two things. With no preview bitmap, `backgroundView` receives `imageUri` centre-cropped with `targetImageOptions`. With a preview bitmap, the request skips the memory cache, uses `DiskCacheStrategy.NONE`, and still applies `targetImageOptions`. It should also confirm that dragging rows in the list still works once the helper is attached.